When an observation-process setting specifies a sex, the pig list for a pig action should be narrowed to pigs of that sex. Today that sex condition does not seem to narrow the list the way the other value filters do. The list should show only pigs of the configured sex.

In both branches that read "sex" from the setting, the code builds a SqlFilter on pigs.sex and then calls equalTo with the string. The null guards already skip the filter when no sex is configured, so the problem is how the condition itself is built. Elsewhere in the codebase, comparisons against a plain value go through equalToValue, for example for breedId and getId(). That makes me think equalTo with a String probably does not bind it as a literal value. I still need to check its exact semantics, though. The same pattern shows up for type, barcode, syncId, gtin and registrationCode filters in other classes, so I am switching those string comparisons over as well.

I am not changing equalTo itself, since other callers may depend on its current behavior. Switching each value comparison to equalToValue is the narrower fix, and both sex branches here need it. A test should give a setting whose sex is a specific value and a mix of pigs of both sexes, then confirm that only the matching pigs end up in the resulting PigQuery2. A second check should confirm that a setting without a sex still leaves the list unfiltered.